The thumbnail visibility code calls setVisibility with bare integers 0 and 8. Readers have to recall that these mean visible and gone. Across the view-binding helpers, visibility states should read by name so the intent is clear at a glance and the code is easier to maintain.

In ThumbnailVisibilityAction, action 0 shows articlePublisherLogo by passing 0 and hides articlePublisherName by passing 8. The default branch hides placeholderContainer with 8 and then notifies imageLoadCompletionListener with Boolean.TRUE if it is set. The behaviour is fine, but the literals hide what each call means. Other binders carry comments only to explain that 0 is View.VISIBLE and 8 is View.GONE. I'll import android.view.View and use View.VISIBLE and View.GONE.

These constants are compile-time ints with the same values, so the bytecode and behaviour don't change. The branch logic and the callback stay as they are. I'm not adding a helper like a setVisible(boolean) extension. That would change call shapes across many binders and isn't needed just for readability. The same substitution applies in the sibling binders: ViewBindingAction, SubsectionHeaderBinder, ViewBinder, ViewBinder2 and ViewBinder3. Each needs the View import where it is missing, and in each the mapping of every ternary branch must stay exactly as before. Since behaviour is identical, existing tests of visibility outcomes should keep passing without new cases.